Work that runs from an alarm or otherwise in the background, without the main screen ever opening, cannot rely on the Android keystore provider, because it is only registered once the Flutter engine is configured in MainActivity. Keystore access needs to work regardless of how the app starts.

Right now MainActivity.configureFlutterEngine calls AndroidKeyStoreProvider.install() before it builds WalletManager, SystemAccessHelper and AlarmHelper. Any path that never goes through that activity, such as an alarm firing after the process was killed, runs without the provider and probably fails on its first keystore operation. Keeping the call in the activity and copying it into each receiver or job would scatter it. So I am taking it out of configureFlutterEngine and registering it at a point that every entry path reaches. That point is outside this test file and still needs a careful look so nothing runs before it.

TimeAlarmJobsTest drives the alarm jobs from RuntimeEnvironment.getApplication() and never launches MainActivity, so its setUp has to call AndroidKeyStoreProvider.install() itself, before the clock and permissions are set. That means install() is called once per test in the same JVM. Repeated calls need to be harmless, and I should check that install() handles this. The tests should pin down that scheduled alarm jobs finish their keystore-backed work with no activity ever created.